ApiServerManager no longer builds against the current server-configuration class, whose fields are now plain properties rather than getX() methods, and it uses a deprecated lowercase call. It should compile cleanly again without changing which clinic codes match or how the GP942 domain is built.

Today isMalaysianClinic lowercases the incoming cid with toLowerCase() and checks it against malaysianClinicCodeList. The domain-switching path reads the scheme, URI, port and URL through getServerScheme(), getServerUri(), getServerPort() and getServerURL(). ConfigRepository now builds ServerConfig with the named fields serverScheme, serverUri, serverPort, serverInfix and serverURL. It is probably a Kotlin class now, so Kotlin callers have to use property access and the getter calls no longer resolve. I switch to reading the properties directly. I keep the positional order in the ServerDomain constructor (scheme, uri, port, enableInfix, url), and I keep enableInfix coming from the argument, not from the config's serverInfix.

toLowerCase() used the default locale, so lowercase(Locale.getDefault()) keeps matching behaviour identical. Plain lowercase() would be locale-invariant and could change results for some locales. A test should check that "NADI" matches and "nadi2" does not. It should also check that the GP942 domain takes its scheme, URI, port and URL from the stored config while enableInfix follows the argument. Other callers of the old getters elsewhere still need a look.